The RelayCatShortcut class, which holds the terminal key shortcuts (special keys and the "继续" continue shortcut), calls Kotlin runtime helpers through short, unclear names such as l6.k_2.e, l6.k_2.a, x5.k_2.w0 and o5.b0_2.C. Nobody reading the class can tell what these calls do without tracing them. The same unclear helpers appear across the relay UI and workspace code. I want this class to call the standard Kotlin runtime entry points by their real names, so it is readable and consistent with the rest of the codebase. Its behaviour must not change.

RelayCatShortcut is a small value class. Its constructor null-checks title and value, equals compares both fields, and two static lists are built. SPECIAL_KEYS wraps an array of ten shortcuts, from Enter and Esc through to Ctrl+C and Del. CONTINUE_SHORTCUTS is a single-element list for "继续↵". Every helper is reached through names I can't read at a glance. From the call shapes, l6.k_2.e(x, "name") is probably the parameter null check and l6.k_2.a is probably a null-safe equality test. x5.k_2.w0 takes an array and returns a List. o5.b0_2.C takes one element and returns a List.

The fix is to point each call at the named Kotlin runtime function with the same semantics. The null checks become Intrinsics.checkNotNullParameter and the equality tests become Intrinsics.areEqual. The array wrapper becomes ArraysKt.asList and the single-element list becomes CollectionsKt.listOf. Related helpers are getting the same treatment: RelayUiHelpers now uses CollectionsKt and Intrinsics, and ShellShortcuts switches its identical array wrapper to ArraysKt.asList. I use fully qualified names here rather than imports because the file touches each helper only once or twice. I am not adding a Kotlin-free rewrite such as Objects.equals or Arrays.asList. That would put a second convention in next to the rest of the codebase, which is moving to the kotlin runtime names.

The main risk is semantic drift. asList must keep the same list shape the current wrapper produces. areEqual must treat null the way the old call does. The exception type and message from the null check should stay the same too, so it still names "title" or "value". hashCode and toString need a look for any other call into the unclear helpers. A test should build both lists and check their sizes and their order, including that SPECIAL_KEYS starts with Enter ("\r") and CONTINUE_SHORTCUTS holds one entry, "继续\r". It should also check that two instances with equal fields compare equal and that a null title is rejected.